On the EC type search screen, pressing the search button ignores how the screen was opened. It always searches by type with empty tid and pid, so typed-in keys lose the category or template context the screen started with. Template screens (type 4 or 5) do not even use the template search. Pressing search should repeat the screen's own request with the current key. When several template searches are in flight, only the latest one's result should be shown.

Right now the `ll_search` click handler calls `getSeachByEcType(type, "", "")` no matter what, and its comment says results are filtered only by type, typeId and key. That is wrong for screens opened with a tid/pid context, and for template screens, which should go through `getSeachByTemEcType`. I'll make the handler pick the same request the screen uses on its first load, in this order. A `typeId` of 1 to 3 keeps empty tid and pid. Type 4 or 5 calls `getSeachByTemEcType(100)`. Type 0 passes single-space strings. Type 1 passes `tid` with a space for pid. Types 2 and 3 pass both `tid` and `pid`. Anything else falls back to the empty-string call. This should mirror the branching in the initial load path, including the odd space-versus-empty placeholders, but I still need to check that against onCreate, because changing the placeholders could change what the server returns.

Re-running a search makes overlapping template requests likely, and an older reply could overwrite a newer one. I'll keep a request sequence counter, `temRequestSeq`. Each call takes the next number, and `onResponse` returns early when its number is no longer the latest. I make the field volatile as a cheap guard, though the callbacks probably run on the main thread. Tests should check that each screen type makes the right request on search. They should also check that when two template requests overlap, only the later response fills the list.